The permission screen's test class covers only part of the screen's jobs. The login, allow and settings buttons, the once-a-second check for notification opt-in, and the behaviour while the system notification settings page is in front have no tests. A regression in any of these could send users to the main screen before they opt in, or strand them on the permission screen after they do. I want tests that pin each of these jobs down, including the exact Indonesian prompt texts. They should also check that the stored opt-in flag is written and honoured.

The test class already drives ScreenPermission through a controller. It has helpers to toggle notification permission, launch the screen, tap a view, advance time, read the next started intent, and read or store the opt-in flag. Existing tests cover the earlier jobs, such as the screen not finishing. Jobs 5 to 9 are untested. I will add one test per job, or one per pair where the behaviour is the same, reusing those helpers rather than adding new ones.

For the login button (Job 5) there are three states. If notifications are off, tapping asks for them with "Aktifkan notifikasi, lalu kembali ke aplikasi" and starts nothing. Once they are enabled, a second of clock time should open the main screen. If notifications become enabled after launch but before the tap, the tap stores the flag as "true" and opens the main screen at once. If the user is already opted in and the OneSignal preferences are then cleared, login still opens the main screen, so the stored flag must be trusted on its own. For the allow and settings buttons (Jobs 6 and 7), I store the flag first. Both buttons must still ask, with "Aktifkan notifikasi lalu kembali ke aplikasi" and "Masuk ke Notifications lalu aktifkan" respectively, and start no main screen. The login and allow prompt strings differ by a comma, so I copy them exactly.

For the timer (Job 8), three seconds with notifications off must start nothing and leave the flag unset. After enabling, one second opens the main screen and sets the flag. Another five seconds must start nothing more, so the timer fires only once. For Job 9, tapping allow must open the settings action. While the activity is paused, five seconds must start nothing even with notifications enabled. After resume, one second opens the main screen and sets the flag, and a fresh launch then goes straight to the main screen.

Calls to nextStarted whose results are ignored drain intents that launch or a tap start, so later assertions see only the intent under test. I need to check that the helpers clear state between the steps of a single test, especially a second launch inside one method.